The housing adviser screen asks for the yesterday exposure and click figures with a begin date of today and an end date of yesterday. The begin date falls after the end date, so the range is wrong. Both dates should be yesterday, so each showing reports yesterday's figures alone.

In onPreExecute, dateBegin is formatted from a fresh Calendar.getInstance() with no adjustment, so it is today. dateEnd comes from a second fresh Calendar with one day taken off, so it is yesterday. The existing comments admit that begin is one day later than end and that the values are sent as they are. That inverted range is the bug: the request claims to cover yesterday but starts on today.

The smallest fix is to move cal back one day before formatting dateBegin. The separate instance used for dateEnd then stays as it is, and both values come out as the same yyyyMMdd string. I could reuse cal for dateEnd instead, but that is not needed. The comments need rewriting to say both dates hold yesterday.

Month and year boundaries are probably fine, because Calendar.add rolls the date over on its own. A test should start the activity, wait for the jjy_getEsfMediaProductPVUV call, and assert that dateBegin and dateEnd both equal yesterday in yyyyMMdd form.